The static GLProfiler field in GameScreen is named `player`, which reads like a game entity and misleads anyone touching the code. Please rename it so its name says what it holds, and keep its behavior and the comment in init accurate.

GameScreen holds a static GLProfiler in a field called `player`. On every `init()` it builds a fresh GLProfiler from `app.core2.Gdx.graphics` and enables it. The comment there warns that because the field is static, each init replaces the one instance shared by every GameScreen. Nothing about the profiling is wrong. The problem is the name: in a game class that also has weapon modes and HUD positions, `player` suggests the player character, so readers will misread what is being replaced. I will rename the field to `profiler` and update the comment so it names the new field.

This is a pure rename. I am leaving the field static and keeping the profiler recreated in each init, because changing that lifecycle is a separate decision. The field is package-private, so other classes in the same package could reference `GameScreen.player`. I need to search the project and update any such uses before compiling. A test adds little beyond confirming that the project builds and that init still leaves an enabled profiler.